In settings, confirming the "版本更新" (version update) dialog should queue a download of the new APK with the system download manager. The code already works out where the file belongs and saves that path for later steps. The request, though, does not point straight at that file. We want it aimed at that exact file, and a test that checks the queued request fetches the expected APK.

Right now SettingActivity builds the path by hand: external storage root, then FolderUtil.getDownloadPath(), then updateInfo.fileName. It deletes any old file at that path and saves the path, since later steps assume the download lands exactly there. The request itself is given its destination through setDestinationInExternalPublicDir. A comment claims that call resolves to the same place, which it does, and the call itself makes sure the download folder exists. I'll build the request from the outFile we already have: call getParentFile().mkdirs() and then setDestinationUri(Uri.fromFile(outFile)). That way the saved path and the real destination cannot drift apart. The comment also needs trimming so it stops claiming they are equal.

In ManageTest, once the update dialog shows, I'll register StatFs stats for the external storage directory. The download code probably checks free space first, and this keeps the test off that branch. Then I click bt_dialog_ok, read the id stored in the "update" shared preferences, and fetch that request from the shadow DownloadManager. The test should assert the request URI ends with "store-2.apk".